In the department tree screen, the code that builds the breadcrumb titles uses confusing local names. The company name is held in a variable called `angelValue`, and the tapped title's data is held in `info1`. Neither name says what the value is. They should be renamed so readers can follow the title logic. Behavior must not change.

`createTitle` inflates a TextView for each level and adds it to `lyCompanyHead`. The first title shows the company name alone. Later titles prefix it with "> " and scroll to the end after a short delay. The name is copied from `info.name` into a local called `angelValue`. That reads like a leftover from unrelated code and hides the fact that it is just the name. In the throttled click listener, the CompanyBean pulled from `view.tag` is called `info1`. That only says "another info" and invites confusion with the `info` parameter in the same scope. I'll rename them to `name` and `titleInfo`. That matches what each value holds, and `titleInfo` stays distinct from `info`.

Dropping the `angelValue` local and using `info.name` directly would also work. Keeping a short local keeps both branches readable. Both renamed variables are local, so nothing outside the function is affected. The text set on the view, the `updateList` call with the children, and the loop that removes deeper titles all behave exactly as before. A test should still pin down that the root title has no prefix, that later titles read "> name", and that tapping a title restores its children and removes the deeper titles.